The cart merge in CartUpdater is hard to read. Its parameter is called carArray, a typo for cart, and the doc comment and inline comments repeat that typo. The loop and temporary variables have names like cLIst, list_ and c9, which say nothing about what they hold. Without careful tracing, a reader cannot tell the stored entries from the incoming ones. The same unclear loop names appear in the matching merge in LoveUpdater. I want clear, consistent names in both places so the merge logic can be reviewed safely. Behaviour must not change at all.

Today, updateCart reads the customer's stored carts and uses only the first row. If no row exists, it creates a new cart from carArray. If storeNo is 0, it empties the cart to "[]". Otherwise it merges. The stored entries go into a LinkedHashMap keyed by article and store number. With replace set, entries for this store drop to quantity 0. The incoming entries are then either added to the map or combined with the matching stored entry: quantities add without replace, and the incoming quantity wins with replace. The result is regrouped into one-entry lists and serialised with compactGson.

The problem is only naming, and it makes this logic harder to follow than it should be. carArray looks like a typo of cartArray, and the Javadoc and the store-0 comment both repeat it. The outer loop variable cLIst walks the stored lists, list_ walks the incoming lists, and c9 is the stored entry being updated. Those are exactly the distinctions a reviewer has to keep straight. I will rename them cartArray, storedList, incomingList and storedEntry, and I will fix the comments that mention the parameter so the documentation matches the signature.

LoveUpdater has the same two nested loops with cLIst and list_. I will rename those to storedList and incomingList too, so the two updaters read alike. The code suggests a bigger step: pull the shared merge into one helper. I am not doing that, because the two merges really differ. The cart adds or replaces quantities on a match, while the love list always lets the incoming entry overwrite the stored one. A shared helper would need a strategy parameter, and that is more risk than a naming cleanup deserves. Keeping this to renames also keeps the review small.

Since Java parameters are positional, renaming carArray does not affect any caller. The reassignment of cartArray to cartDataList inside the method still works the same way. The lambda-style anonymous ArrayList initialiser captures custNo, not the renamed parameter, so it is untouched. I must make sure no rename shadows another name and that each occurrence is changed consistently. That matters most for the storedEntry read, update and put sequence.

I am also leaving the lookup keys exactly as they are. The containsKey and get calls build the key from the storeNo argument, while the put uses c.Store_No. Whether those should agree deserves a separate look. I do not want to fold a behaviour change into a rename, where it would be easy to miss.

Tests should pin down that the output is identical before and after. A missing stored row should save the incoming array as given. storeNo 0 should give "[]". An empty stored cart should save the incoming array unmerged. Stored quantity 2 plus incoming 3 should give 5 without replace and 3 with replace. With replace, this store's other stored lines should stay in the cart at quantity 0. For LoveUpdater, stored 2 and incoming 3 should give 3 whatever replace is. Insertion order in the serialised Cart_Data should also hold steady.